The face-colour screen's fragment is called ColorSettingFragment2. That name does not say what it does, and it is easy to confuse with the segment-colour ColorSettingFragment. Give it a name that states its purpose, and keep the colour screen and its tests working as they do now.

There are two colour fragments in the meter package. ColorSettingFragment is opened for case 4103 under the "segment_setting" tag. ColorSettingFragment2 is opened for case 4098 under "color_setting", and its Javadoc calls it the face colour preference fragment. The "2" suffix says nothing about that difference, so I want to rename the class to FaceColorSettingFragment. ColorSettingFragment stays as it is; renaming it too would spread the change wider than needed.

This is a pure rename. The "color_setting" tag, the newInstance(faceId, listener) signature, the ARG_FACE_ID argument and the behaviour all stay the same. Every reference has to move with it: the imports and the case 4098 branch in FragmentSwitchHandler, the tag lookup in SmartPlusTopActivity.refreshColorSetting, the owner type and cast in ColorRefreshHandler, and the ColorPicker Javadoc. Stray references elsewhere, including comments, still need a search. In WatchTabTest, the outdoor analog middle-button test should check the screen with instanceof against the new class. Its assertions on the three colour rows and the checked first row stay unchanged.